BaseFragment won't compile. Its imports point at packages and types that don't exist, such as Y_2 and the components/di/fragments paths, so the fragment base class and everything that extends it break the build. Point it at the real lifecycle, Hilt and project types so the app builds again.

Right now BaseFragment imports androidx.lifecycle.Y_2 and uses it as the return type of getDefaultViewModelProviderFactory. It also pulls GeneratedComponentManager from a components package, HomeEntryPointImpl from di, and BaseRecoveryFragment from fragments. Y_2 is not a lifecycle type, and the package paths look wrong. The method's override signature has to match the framework's, which returns ViewModelProvider.Factory. So I import ViewModelProvider and declare the return type as ViewModelProvider.Factory. The body stays the same and still wraps super's factory through AdHelper.createViewModelFactory. I expect AdHelper's signature will need to accept and return that type too, which I'll check.

GeneratedComponentManager is Hilt's dagger.hilt.internal interface. HomeEntryPointImpl lives under components, and BaseRecoveryFragment lives under base. I'm fixing paths rather than renaming classes, so subclasses aren't affected. Other files have the same problem, for example an Intrinsics import that should be kotlin.jvm.internal, so this fix will go alongside those. The test that matters is a clean compile, plus a fragment obtaining its ViewModel through the default factory.